The rank page API is awkward to use. Callers have to reach through a `RankPage` object to call `RankPageContent` and pass `rankData` and `body`. Rank data fields carry a `Value` suffix, as in `endingNumValue` and `levelValue`. The tower rank page passes an empty body. I want rank pages to be called directly as `RankPage(...)` with `data` and `content` parameters, to read `endingNum` and `level` directly, and to keep every rank screen rendering what it does today.

Today the paging lambda in `RankPageLambdas` uses `page` to choose what to render. Page 0 calls `RankPageContent` with the type number 1, `firstRankItems` and `headerLambda`. Page 1 uses 2, `secondRankItems` and `levelLambda`. Every other index falls to `else`, which uses 3, `thirdRankItems` and `talentLambda`. The header text comes from `describeDifficulty(rankData.endingNumValue)`. The level text appends `rankData.levelValue` to the `talent_level` string. I am changing the composable into a top-level `RankPage` that takes `data` and `content`. I am also exposing the `RankData` fields as `endingNum` and `level`, so the `Value` suffix goes away.

The `when` branches and their numbers stay the same. The `else` fallback for indices past 2 stays too, and the existing comment already records that. I considered keeping the old name as an alias, but that would leave two names for one thing, so every call site switches over. The tower rank page also changes. It now passes `TowerRankPageLambdas.rankPageLambda` instead of an empty lambda, which probably means that lambda has to exist and be defined elsewhere. The `RankData` definition and any other callers still need checking. A test should confirm that pages 0, 1 and 2 show the header, level and talent content with the right data, and that the tower page still renders its rows.